The shared static fields in MyApplication carry names that don't match how they are used. The power-fare campus and building request counters are called selectedIndex and sortMode. Fee-type caches and fee records sit in messages, alerts and history. The skin package is stored as currentUser. This misleads anyone reading or changing the loading and caching logic, so these fields should be named for what they actually hold.

In the power-fare screen, loadCampusList compares MyApplication.selectedIndex against requestLimit. It increments the field while the count is at or below the limit and otherwise falls back to the cache. loadBuildingList does the same with sortMode and resets it to 0 depending on resetMode: immediately when resetMode is 1, and in the cache branch when it is 0. The load task clears the building counter after each building-list load in its loop, and the campus counter after each type's lists are loaded, not once when it finishes. Neither field holds a selected index or a sort mode. They count requests, so I'm renaming them campusRequestCount and buildingRequestCount. That is a pure rename: the comparison, the increments and the reset conditions keep their exact form, and behaviour should not move at all.

I'll handle the other misnamed statics in MyApplication the same way, since leaving them would keep the class half-misleading. messages, alerts and history become feeTypes, serverFeeTypes and feeOrders. retryCount, which indexes into the fee types, becomes feeTypePosition. currentUser and its accessors become skinPackage, getSkinPackage and setSkinPackage. Every user has to follow: the load task, the fee query activity and its handler, the skin click listener, the comments that name the fields, and the test base's reset code. Anything else referencing the old names still needs a search. Existing tests should pass unchanged apart from the names they touch. The test base must reset the renamed fields so state doesn't leak between tests.